The stats service records this app's info only once, when it starts, and records the hardware info only when something else asks for it. After an install, update or removal of a package, the app-info report becomes stale until the next restart. Changes in network connectivity or in phone service state are not reflected in the hardware info either. The service should record the app info again whenever a package is added, replaced or removed. It should record the hardware info whenever connectivity or service state changes. Everything it listens to must be released when the service stops, so nothing leaks.

Today `EventLogger.start()` runs the dispatcher's queue task, starts the reporter, and executes an `ExistAppInfoJob` once. `stop()` only clears `dispatcher.observer`. No listener tells the logger when the installed packages, the network or the cellular service change. The recorded app and hardware info therefore reflect only the moment of startup. The fix is to make the logger itself react to those system signals. For packages, I register a receiver on ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. It needs the "package" data scheme, because those broadcasts carry a package URI and would not match a filter without it. For connectivity, I register a receiver on ConnectivityManager.CONNECTIVITY_ACTION. For service state, I use a PhoneStateListener with LISTEN_SERVICE_STATE, since service-state changes arrive through the TelephonyManager rather than as a broadcast.

The network receiver and the service-state listener both feed one `HwInfoService` built from the context, so they share it. I create them in `start()` because they depend on that service. The app-change receiver only needs the logger, so it can be a final field. `stop()` has to mirror all three: unregister both receivers and call `listen` with LISTEN_NONE. A small `telephony()` helper avoids repeating the system-service lookup. One thing to watch is that `stop()` now assumes `start()` ran; calling it first would pass a null network receiver and a null listener. I should probably check how the receiver classes schedule their work, so that nothing heavy runs on the main thread.

The tests should pin down three things. First, a PACKAGE_ADDED broadcast leads to a new "sys.1.app.info" report reaching the server. Second, a connectivity switch stores "sys.1.hw.info" and later uploads it. Third, the existing tests need adjusting, because a switch to wifi now leaves hardware info in the offline store. The helper should therefore return the stored batch data, and the assertions should check for specific event names instead of emptiness.